PictureGroup compares its selection mode against a bare `1` when it decides between opening a picture and selecting it, and when it hides the per-item operation view. Readers have to guess what `1` means, and the check can drift from the explorer's mode definitions. The mode checks should be expressed through the explorer's named modes.

`mMode` starts at the literal 1. The item click handler and `updateView` both test `mMode == 1` to choose the normal behaviour. In normal mode a click opens the picture through `FileOperationHelper.openPicture` and the operation view is hidden. Otherwise the click selects the item. The comment even talks about "mode 1". `IFileExplorer` already defines the modes, so each of these comparisons silently assumes that `MODE_NORMAL` equals 1. I will use `IFileExplorer.MODE_NORMAL` for the initial value and for both comparisons. The constant probably has the value 1, so behaviour should not change, but that assumption still needs a check.

I prefer the named constant over a local constant or an enum. It ties the grid to the same definition the explorer uses when it sets the mode. The same cleanup belongs in the other explorer view, where the `-2` item height should become `AbsListView.LayoutParams.WRAP_CONTENT`. The comment that still says "mode 1" could be reworded. A test should confirm two things in the default mode: a click opens the picture, and recycled cells have the operation view hidden.